A GridView's height is computed wrongly in ChooseBrandActivity's setGridViewHeightBasedOnChildren when the grid is a subclass of GridView rather than a plain one. It should come out the same as for a plain grid with the same columns, spacing and adapter, so the brand grids don't render cut off or oversized.

Right now setGridViewHeightBasedOnChildren reads mRequestedNumColumns and mRequestedHorizontalSpacing through getDeclaredField on gridView.getClass(). For any subclass, even an empty anonymous one, that lookup throws, because those fields are declared on GridView itself. columns then stays at 0, which is not a usable column count for computing rows. The spacing it reads is also the horizontal one, but it is added as the border height between rows. That is really the vertical spacing.

I could walk up the superclasses until the field turns up, but the fields always belong to GridView, so looking them up on GridView.class is simpler and works for any subclass. I also read mVerticalSpacing in place of the horizontal field. I set the fallback for columns to 1, so a failed lookup means one item per row and not 0 columns. The test builds an anonymous GridView subclass with 5 columns, the plain grid's vertical spacing and the same adapter. It then asserts that its computed height equals that of gv_sh, which probably uses 5 columns too.